Today, deleting a device type record reports success even if no row was actually removed, for example because the row is already gone or its lockid has changed. Under optimistic locking, that mismatch should fail the delete the way a stale update does. This keeps concurrent changes from being silently lost.

The delete path in YFS_Device_TypeDBHome binds the lockid when a check is wanted and then binds device_Type_Key. After that it calls stmt.execute() and ignores the result. A delete returns an update count rather than a result set, and that count is never read, so a stale lockid or a missing row completes normally. I plan to call executeUpdate() and compare the count with 1. When the count differs and lockidCheck is set, I throw a YFCException with code YFC0010, putting the delete statement text in ErrorRelatedMoreInfo. Deletes without the lockid check keep their current lenient behavior. The SQLException handling stays as it is.

The same shape appears across the many other DBHome classes, so each needs the identical edit to keep delete behavior consistent. Tests should pin three cases. A stale lockid with the check on throws YFC0010. A matching lockid deletes one row cleanly. A missing row with the check off does not throw.